The web dialog the account centre opens misbehaves in several ways. Tapping upload or call does nothing: the permission prompt never appears, so the image picker and dialer are never reached. Pictures chosen in the image picker never reach the dialog, so feedback goes out without them. Logout and the voucher/close-menu actions build their action names differently from the rest of the SDK, so they can fail to match. Layout setup also runs before the dialog knows its host activity. The page bridge should behave end to end, including the title bar's right button.

Today the two permission helpers in WebViewDialog build a permission request with its granted and denied callbacks but never call request() on it. The builder is simply dropped, so neither callback runs and the picker or dialer never starts. Ending each chain with .request() fixes both. A test should grant READ/WRITE_EXTERNAL_STORAGE, call uploadfile() through the "local_obj" bridge, and check that the next started activity is WeltatraGameSelectImageActivity.

The picked images are a separate problem. A Dialog is not an Activity, so it never receives the select-image page's setResult, and selectedImages stays empty. The simplest channel that fits this code is a static WeltatraGameSelectImageActivity.pendingResult that the picker fills before finishing. When that page closes, the dialog gets its window focus back, so onWindowFocusChanged(true) is the natural place to read it. I copy the list into a fresh ArrayList and clear the static right away. Clearing it means a later focus change cannot apply the same pictures twice, and a stale result cannot leak into another dialog. Routing the result through the host activity's onActivityResult would need cooperation from the game's activity, which the SDK does not control. The picker side that sets pendingResult still needs a look. The test can set pendingResult directly, call onWindowFocusChanged(true), and assert on selectedImages. After problem_submit succeeds, selectedImages should be empty again.

Action names are the third issue. do_logout and getRequestCode currently build "_GAMESDK_ACTION_LOGOUT", "_GAMESDK_ACTION_VOUCHERCENTER" and "_GAMESDK_ACTION_CLOSEACTIVITY_MENU" from getContext().getPackageName(). The performLogout call beside it already passes WeltatraGame.getPackageName(), and receivers probably register against that value too. That value may differ from the context's package, so the strings can fail to match. I switch all three to WeltatraGame.getPackageName() for consistency. Other places that build these action strings still need a check.

In onCreate, onLayoutReady() runs before activity = ActivityHelper.getTopActivity(), so any layout code that touches activity sees null. Swapping the two lines is enough. While in the layout setup, I also look up the title bar's right view, niuviewid_mRightView_view_titlebar, as rightTextView. I add a public action field so the menu tag can be passed back when the dialog closes. These give the menu-specific title button something to attach to. How titleResName fills the button, and where action is read on close, still has to be wired up in the callers.

The test opens the feedback page via WeltatraGameNavigator.openSdkPage and checks the loaded URL and headers. It then drives each bridge method: stringdecode, the password, phone and id-card dialogs, uploadfile, problem_submit, account_submit and goto_game. That way a dropped request() or a lost image result fails loudly.